In the feed's ad-loading callbacks, the two places that put newly loaded native ads into HomeFeedState each build their own reducer inline, and they do it two different ways (setState with a cast lambda in one, reduce in the other). Their comments say these reducers are StateLambda kinds 2 and 3 from base.local.location. Both places should use that shared reducer, so ad-appending logic lives in one place and behaves the same on both paths.

Today, in the AdRequest branch of FeedLambda, setState gets a lambda that casts the state to HomeFeedState and appends p0.filterIsInstance<NativeAd>() after the ads it already holds. In the later callback that logs "get native ads return", reduce appends list.filterIsInstance<NativeAd>() the same way. The comments on both name StateLambda kind 2 and kind 3 as the intended reducers. That class is now reachable from the feed code, so I replace both with viewModel.setState(StateLambda(2, p0, aR)) and viewModel.setState(StateLambda(3, list, adRequest)). I use setState on both paths instead of keeping reduce for one, because StateLambda is an object passed to setState. I keep the order around each call: state first, then isLoadingAds or isRequesting is cleared, then refreshAds or processNextAdRequest. The comment about refreshAds seeing the flag already false depends on that order.

I still need to check inside StateLambda that kinds 2 and 3 append after the held ads rather than before, drop anything that is not a NativeAd, and cast the state the way the inline code did. It is not clear what it does with the request argument, so I also check that. A test should pin down, for each path, that the resulting nativeAds equal the old list followed by the new NativeAd items only, and that the flag is false before the follow-up call runs.